In the timeline EPG screen, pressing OK before any event is selected (for example before the first D-pad move), or when there is no grid, still opens the details overlay with nothing in it. OK should do nothing in that state, and an overlay should open only when an event is actually selected.

Right now the key handler in TimelineActivity opens the details overlay whenever no overlay is shown and the key is a select key. When timelineView is null it passes null as the event. When the view exists it passes whatever getSelectedEventWithNextEvent returns, which is probably null until a D-pad move selects something. It also sets DreamTimelineTVView.detailsOverlayToggled, so an empty overlay opens and a toggle flag is left set. The fix is to check for this before opening anything: require timelineView to be non-null and getSelectedEventWithNextEvent to return non-null. Only then set the flag and show the overlay. Passing null on into showDetailsOverlayInternal and handling it there would leave the flag set, so the guard belongs in the handler.

When the guard fails, the key falls through to the rest of onKeyDown instead of being consumed. That looks acceptable, but I should check what the later handling does with a select key. The event is fetched twice, which is harmless. A test in EpgScreensTest should press DPAD_CENTER right after the activity opens and assert that ScreenNavigator.detailsOverlayShown stays false. After DPAD_DOWN selects an event, the existing flow should still open the overlay.